Voice search on the customer list screen (and the collection and pending collection lists) does not work. After the user speaks, the screen rebuilds itself as if freshly opened, so the recognized text never reaches the search box. The spoken query should land in the current screen's search. Separately, onPause wrongly calls the superclass resume, and this should be corrected.

Today onRestart treats every return to this activity as a reason to rebuild. It calls adapter.notifyDataSetChanged() and finish(), which relaunches the screen with the same intent. If no adapter exists, the catch opens MainActivity. Launching the speech recognizer with startActivityForResult stops this activity. When the recognizer returns, onRestart runs before the result is delivered, so the instance that would receive it is finished. That is probably why the recognized text gets lost. onPause also calls super.onResume() under a MissingSuperCall suppression, which is just wrong.

I'll add a listening field. It is set to true only after startActivityForResult succeeds, so the toast path when no recognizer is installed never sets it. onRestart returns early when the field is set, and onResume clears it, so ordinary returns still rebuild the list. Filtering out the request code in onActivityResult won't work, because onRestart fires before the result arrives. onPause calls super.onPause() and loses the suppression. CollectionListActivity and PendingCollectionList get the same treatment. A test should confirm that after voice input the activity is not finished and its search receives the text, and that a normal return still relaunches.